When a unit video fails to load, for example because the server cannot deliver the file, the player shows a retry button. Tapping it today hides the button and shows the spinner, but nothing loads again: the video stays stuck until the user leaves the page. Retry should actually load the video again, so that once the file is reachable it plays normally and the retry button goes away. Separately, the song playback service should let go of its media player when it is stopped, and both behaviours need tests.

In `UnitVideoFragment`'s click handler, the `retry_btn` case only calls `showProgressBar(true)` and `showRetryBtn(false)`. The comment there says it plainly: retry resets the progress and retry views and does not restart loading. After ExoPlayer reports an error it drops to `Player.STATE_IDLE` and stays there until it is prepared again. So the user sees a spinner that never resolves, and the retry button never comes back.

The smallest fix is to call `prepare()` on the existing player, through `player.getPlayer()`, in the same case, right after the view resets. The player still holds its media item, so preparing again makes it fetch that item anew. Building a new media source, or tearing the player down and recreating it, would also work. Both are heavier, and both would risk losing the state the fragment has already wired up, such as mute and the controller. I also update the comment so it describes what retry now does.

To test this, I simulate the failure realistically. Before opening the segment, I rename the stub server's `public/files/unit/movie_1.mp4` to a `.away` name. Then I open the segment and run until `retry_btn` is visible. The rename is undone in a `finally` block, so a failing assertion cannot leave the store broken for later tests. Next, the test asserts that the `SimpleExoPlayer` behind `playerView` is in `STATE_IDLE`, taps retry, and runs until `STATE_READY`. It then checks that the duration is 15000 and that the retry button is `GONE`. The final check matters because the retry view is hidden at the tap and must stay hidden once loading succeeds. The test ends with `closePage()` so the player does not leak into the next test.

The song service test currently builds the service with `create().startCommand(0, 1).get()` and throws away the controller. That means it cannot exercise teardown. I keep the `ServiceController<SongService>` so that, at the end of the existing flow, I can grab `SongService.mp` and call `controller.destroy()`. The test then asserts that the shadow `MediaPlayer` state is `ShadowMediaPlayer.State.END`, meaning the player was released. Whether `SongService`'s destroy path already calls `release()` still needs a look. If it does not, it has to release `mp` there.

The assertions should pin down three things. Retry after a load error brings the player from idle to ready, with the real clip duration. The retry button ends up hidden. Destroying the song service leaves its player in the released end state, and not just paused or stopped. I need to capture the `mp` reference before `destroy()`, because the service may clear its static field during teardown.